When someone gives four stars in the rate-us dialog on a device with no app store, the app tries to open the store and probably crashes. It should instead say "There is no app store installed on your device." and not record the rating, so the user is asked again later.

For a high rating, the dialog's submit path launches an Intent to the store listing without checking whether anything can handle it. With no store present, startActivity throws ActivityNotFoundException and the screen goes down. The rating preference also probably gets written as done before or around that launch. I plan to catch ActivityNotFoundException around the launch in both MainActivity and ListActivity, since each hosts the dialog. In the catch I show the toast and leave the "RATE" preference at "YET". I prefer catching over resolving the Intent first, because newer package-visibility rules can make a resolve check report no handler even when a store is installed.

The test runs on every screen through eachScreen. It turns on Robolectric's checkActivities so an unresolved Intent throws, submits 4 stars, and turns checking off again so later tests are unaffected. It then asserts the exact toast text and that "RATE" still reads "YET". The existing 3.5-star path stays as it is.